MetaDataUtils still looks up a document's content URL through MetaDataUpdateHelper's `getContent2` whenever the metadata carries none. The helper's lookups should be reached under their plain names, as other callers of MetaDataUpdateHelper such as the source-page and result-from lookups now are. The fallback must keep working unchanged.

MetaDataUtils has three places that ask MetaDataUpdateHelper for content by id. Two of them first read the content from the item's metadata and fall back only when StringUtils2.isEmpty says it is empty. The third builds an id with SourceIdUtils.buildSourceId from the article and prefix type and returns the helper's answer directly. All three call `getContent2`. Other callers of the helper are moving to the plain names, so `getSourcePage2` becomes `getSourcePage` and `getResultFrom2` becomes `getResultFrom`. These content lookups should follow the same scheme so that no call site is left on the numbered variant.

I only swap the method name at each call. The empty-check, the choice of id (getOriginId or the built source id) and the return values stay as they are. I still need to confirm that the helper's `getContent` takes a String id and returns the same value `getContent2` did. I also need to check that no other caller still depends on `getContent2`. A test should pin down that an empty metadata content still returns the stored content for that origin id, and that a non-empty one is returned untouched.